GuardedContinuation says it is the resumption state for ApiClient2.performRequest, and on resume it calls performRequest. The state actually belongs to getNovelRecommended, so resuming goes to the wrong suspend function. Resumption should re-enter the right method, and the doc should name it.

Today invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls this$0.performRequest(null, false, this). The class comment and the inline comment also name performRequest. The label and result this object carries belong to getNovelRecommended, which takes the same shape of arguments. Resuming into performRequest would have that method read a label it never set. So the call target has to be getNovelRecommended, with the same placeholder arguments, because the sign bit tells the callee to ignore them and read its state from the continuation. Both comments need to name the same method.

Sibling continuations have the same mismatch. ResultCollectorContinuation should go to reportIllust, SuspendSearchContinuation to searchPreview, and ProcessContinuation to ServerConfig.token. I will fix them alongside this one. A test should suspend getNovelRecommended, resume it, and check that it continues from the stored label and returns its own result.